The operator printing code still reads the printer callback's fields by their old names: the list separator, the stack of text sinks and the top index. Once the callback's fields are renamed, it no longer builds. It should follow the new names and format formulas exactly as before.

Today the operator code looks up the operator by its code. It takes the symbol characters from op.symbols, except for the union operator (code 16), which uses the printer's listSeparator. It treats callback.sinks[callback.top] as the writer holding the last operand's text. A postfix operator's symbol goes after the operand. For an infix operator, meaning one that is not prefix, the right operand is appended to the sink below via sinks[--top], which pops the stack. So "A1" and "B1" with + become "A1+B1". The callback's fields are becoming sepBuf, outs and index, so each reference has to move to the matching new name with the same meaning.

I'd rather not keep the old names as aliases on the callback. A second top counter could drift from index, and the pre-decrement must change the same counter the printer reads afterwards. The change is a pure rename, and the formatting logic stays the same.

Other code that uses these callback fields still needs a look. Tests should pin down three things: union output uses the separator, an infix pair merges and the stack depth drops by one, and postfix symbols trail their operand.